The attendance management screen, like several other screens, calls list-view helper methods under names that no longer match the shared list utility, so the project probably fails to build. The check-in and check-out lists should still grow to fit their rows after each refresh.

In this fragment, refreshInList and refreshOutList call notifyDataSetChanged on their adapters and then ListViewUtils.setListViewHeight on inList and outList. The comment there says the height is recalculated after the adapter change so the list fits the new row count. The trouble is the helper's name. Across the project, calls are being brought into line with ListViewUtils' current method names, such as showEmptyView and stopLoading. The height helper is probably named setListViewHeightBasedOnChildren. I am switching both calls to that name and not adding a setListViewHeight alias to the utility. An alias would leave two names for the same thing, and other screens such as the notice detail comment list are being moved to the new name as well.

The order has to stay the same. The adapter is notified first and resized second, so the measurement counts the new rows. I still need to check that setListViewHeightBasedOnChildren handles a null or empty adapter the way the old call did. A useful check is that the build passes and that each list's height matches its row count after adding and removing entries.